The voice call service runs in the foreground while a call is active, but it is not declared as a microphone foreground service. On recent Android versions, a foreground service that records audio must declare that type, or microphone capture can be blocked or the service can fail to start. Declare the voice service as a microphone foreground service so calls keep working.

LigacaoVozService already posts an ongoing foreground notification when it starts, and the existing test checks for FLAG_ONGOING_EVENT. What the service probably lacks is a foregroundServiceType in the manifest entry. Newer Android releases expect one that matches what the service does, and microphone use is the obvious one for a voice call. The manifest declaration is the main fix. The startForeground call in the service probably also needs to pass the microphone type on API levels that accept it, and the manifest needs the matching foreground-service-microphone permission. I still need to check both of those.

Only declaring the type, without also passing it at startForeground, could be inconsistent on some API levels, so I'll keep the two in sync. For the test, the simplest stable check is to read the resolved ServiceInfo through the package manager and assert that getForegroundServiceType equals FOREGROUND_SERVICE_TYPE_MICROPHONE. This needs the test method to declare throws Exception, because getServiceInfo can throw NameNotFoundException.